The transparent web view class has fallen out of step with the types it depends on and no longer builds. The activity-result hook it overrides appears to have a different name on its parent now. Its JS handler helper is probably exposed through a more general type that lacks the comment-dialog members. Some ids and coordinates also have different numeric types. The view should build again and behave as before: image picking inside the feed and object comment dialogs, matching of comment-post events, the role-binding success callback, and the touch hit areas must all keep working.

Today the class overrides `onActivityResult` and passes the result first to `registerHandlerHelper?.handleAsyncResult`. When a comment dialog is open, it then reaches through the same `registerHandlerHelper` for `feedCommentDialogV2`, `objectCommentDialogV2`, `hookPickerImage` and `hookObjectCommentPickerImage`. The EventBus handlers for `CommentPostStatusEvent` and `CommentPostResultEvent` compare `postCommentEventId` and `postObjectCommentEventId` to the event's `fromId` and call back through `showComposeCommentFunction`, `showObjectCommentFunction` and `commentFeedEntity`. All of this assumes the property is typed as the concrete helper from `com.netease.gl.serviceh5.js`, and that assumption probably no longer holds.

My reading is that the parent now declares the helper as a narrower base type. It still offers `handleAsyncResult` and `selectPictureHelper`, because those uses compile as they are. The comment-specific members live only on the concrete `RegisterHandlerHelper`. I could widen the base type, but that would pull comment-dialog concerns into a shared contract other web views use. I could also cast at each call site, but there are many of them and that gets noisy. So I'll add one private read-only property that does a safe `as?` cast to the concrete helper, import that class, and route only the comment-related calls through it. The calls the base type already supports stay on the original property.

Renaming the override to `handleActivityResult` probably follows from the parent or `IWebViewContainer` now declaring that name. I need to check that callers which used to go through `onActivityResult` on this view now reach the new name. Otherwise the comment image hooks silently stop firing.

Several smaller type fixes come along. The stored comment event ids probably aren't `Long` anymore, while `fromId` is compared as one. I'll compare `postCommentEventId?.toLong()` and `postObjectCommentEventId?.toLong()` against it. A null id then yields null, which never equals a real `fromId`, so foreign events are still ignored. `ResultOpenGameRoleBindingPage` no longer seems to expose a settable `binded` property, so I'll call `setBinded(true)` and the callback payload keeps the same meaning. In the hit-area loop, `area.x` and `area.y` are no longer floats. `RectF` needs floats for left and top, so I'll convert them. Right and bottom add `canvasWidth` and `canvasHeight`, which probably promotes the sum to float already, but that is worth a quick check.

On edge cases: if the helper ever isn't the concrete class, the cast yields null. The comment-dialog checks then evaluate false, the hooks are skipped, and both event handlers treat events as not theirs. That matches what a null helper already did, so no crash path is added. Still, I want to confirm this view always gets the concrete helper, or the comment features would quietly stop. Other files, such as the match-zone fragment, the favorites search fragment and the chat socket parser, are moving to renamed APIs at the same time. I'll compile the whole module rather than assume this file stands alone.

A test should pin down a few behaviours. With the feed comment dialog showing, an activity result must reach `hookPickerImage`, and with the object comment dialog showing it must reach the object hook. A `CommentPostResultEvent` whose `fromId` equals the stored id, after conversion, must invoke the compose callback, and a different id must not. A status event with status 3 must repost using the stored feed entity. The role-binding callback must report bound as true. Hit-area rectangles must span from the area's origin to origin plus the canvas size.